Crash details are not saved when external storage is unmounted, even when the handler has an app context and probably writes somewhere that doesn't need the SD card. Crashes should be dumped whenever the target location is usable, so that no crash reports are lost.

Right now `dumpExceptionToSDCard` checks `Environment.getExternalStorageState()` first and returns with the "sdcard unmounted,skip dump exception" warning whenever it isn't `MEDIA_MOUNTED`. It does this whatever `mPath` points at. When it returns early, `mCrashTime` and `mCrashFileName` are never assigned, so the later steps run on stale values. The check makes sense only when the dump goes to external storage. My reading is that when `mContext` is present, `mPath` is probably built from the context and doesn't depend on the SD card. I still need to confirm where `mPath` is assigned to be sure that holds.

I could compare `mPath` against the external storage directory. Using `mContext == null` as the condition is simpler and matches how the path is probably chosen, so I'll gate the mounted check on that and update the doc comment to say so. One edge case needs a look: a context is set but `mPath` still points at external storage. A test should pin down two cases. With a context and storage unmounted, the dump goes ahead and sets `mCrashTime` and `mCrashFileName`. With no context and storage unmounted, it still skips and logs the warning.